The activation request code 1001 is a bare literal repeated wherever activation is launched or its result handled, e.g. TvProviderPresenter, MainActivity, and the live and video player activities. It is easy for these to drift apart and for results to be silently missed. The value should be defined once and shared by all of them.

Today TvProviderPresenter starts activation through activationRouter.startActivationForResult with requestCode = 1001. MainActivity, BaseLiveActivity and BaseVideoPlayerActivity each compare against a hard-coded 1001 in onActivityResult. In MainActivity that branch runs only under RESULT_OK and calls controller?.updateAccountNavigationItem(). Nothing ties the sender to the receivers, so a change in one place would quietly break the account refresh or the live restart. I'll put a constant on ActivationRouter, since that class owns starting activation. Every caller and handler will refer to it, and MainActivity needs the new import. The value stays 1001 so existing behaviour doesn't change, and the comment should stop naming the number.

I'm leaving 1000 and the 5001 PIN request code alone here. The result codes 1002 and 1004 stay too. Converting those is separate work, although the sibling files do tidy up intent extra keys in the same pass. A test should confirm that activation launched with the constant, returning RESULT_OK, still triggers updateAccountNavigationItem. It should also confirm that BaseLiveActivity restarts on 1004.